The kind-0 branch of SwitchFunction1 still reads qnaTypeId from a QAWriteAction.InputChange.QaTypeSelected event. That field has been renamed to qaType, so this branch no longer matches the event. It should return the selected QA type under its current name so the callback keeps compiling and behaving correctly.

SwitchFunction1.invoke switches on kind. For kind 0 it casts payload to PagerScreenEvent, then to QAWriteAction.InputChange.QaTypeSelected, and returns that event's qnaTypeId. Every other kind treats payload as BookmarkMainData.Data and reads its bookmark. The event's field is now called qaType, so the kind-0 read points at a name that probably no longer exists. I only switch the accessed field to qaType and update the comment above the switch to match. The casts and the default branch stay as they are.

The value type may differ between qnaTypeId and qaType, so callers that consume what kind 0 returns still need a look. That matters most if they cast the result, because invoke returns Object. A related callback class is being adjusted for renamed types in the same pass. A test should build a QaTypeSelected event, invoke with kind 0, and assert the event's qaType comes back unchanged. A second case should check that a non-zero kind still takes the bookmark path.